On the project selection screen, removing a chosen project leaves the tip about selection in whatever state it was in, so it stays hidden after the last item is removed. Loading errors also fail silently. The tip should reappear when nothing is chosen, and users should see the error message.

In ChooseProjectActivity, the removal callback on the chosen list drops the item from choosedItems, updates choosedAdapter with setChosenPositions, and calls notifyDataSetChanged. It never touches tvTip. So once the user clears every selection, the screen shows an empty list with no hint. I'll update tvTip's visibility right after the removal. If choosedItems still has entries, it gets GONE, otherwise VISIBLE. The adding path probably already handles tvTip, but that still needs a look so both directions match. A test should remove items one at a time and check that the tip shows only after the last one is gone.

Separately, the network callback's onError is empty, so failures leave the user with nothing. I'll show the server message in a short Toast using ChooseProjectActivity.this as the context. That needs the Toast import. It is worth checking what happens if message is null or empty, since the toast would then carry no useful text.